Several classes each carry their own private copy of the same small helpers: a compose `remember` wrapper, a `context` lookup, and a test `settle` loop. Consolidate them so each helper lives in one place and is reused. This avoids copies drifting apart and keeps the classes shorter.

ScanningSettingsTest has a private `settle(screen, condition)`. It polls the condition for up to 5000 ms, idles the main looper and sleeps 10 ms between checks. On timeout it fails with "Not settled:" followed by `screen.tree()`. MainActivityTest probably has the same loop, so I import `MainActivityTest.settle` and delete the local copy. Before that, I need to confirm that MainActivityTest exposes `settle` with the same signature and the same timeout and failure message. Otherwise the test's timing or diagnostics quietly change.

The production side follows the same pattern. ScanControl and DataSettings each define a private `remember` that reads the composer slot, computes the value on the empty sentinel, and stores it with `j0`. DataSettings also has a private `context` that reads LocalContext. Both should come from SettingsItems instead. The shared versions have to behave exactly like these copies, sentinel check and all, so the existing call sites compile unchanged and recomposition still caches values. Running ScanningSettingsTest afterwards would show whether the shared `settle` still waits for the UI and prints the tree on failure.